The corner and column icon editor views in the widget detail screen crash or misbehave when they are created. The cached view lookup seems not to be ready while the view sets itself up. These views should inflate and initialise reliably so the editor list can show them.

In IconCornerView the viewCache map is declared below the init block. Kotlin runs property initializers and init blocks in the order they appear. So while init runs, after inflating widget_detail_icon_corner, viewCache has not been assigned yet. Init probably wires up child views through findCachedView, which reads and writes viewCache. That would hit a null map, even though the type is declared non-null, and throw. Later callers such as the corner setter work only because construction has finished by then. IconColumnView has the same layout and the same flaw.

The simplest correct fix is to declare viewCache above init in both classes. I'm not switching to lazy or plain findViewById, because the @JvmField field and the caching helper should stay as they are for any Java callers. A test should construct each view and check that tvCorner and tvNum resolve without an exception. I'm also touching how the adapter creates view holders.